Septum detection pairs side peaks wrongly and loses peak information. Once two side peaks are matched, only that single pair is blocked, so either peak can be matched again. Paired peaks also carry zero position and value, so the later position and threshold filters judge zeros instead of real data. Each side peak should pair at most once, and the filters should see meaningful values.

Right now, when the closest active pair (min.a, min.b) is under MAX_GAP, I mark only distances[min.a][min.b] as NaN. Row min.a and column min.b still hold finite values, so on later passes side-0 peak min.a can pair with some other side-1 peak, or min.b with some other side-0 peak. That gives septa that share an end point. I will blank the whole row and the whole column instead, filling distances[min.a] with NaN and setting distances[r][min.b] to NaN for every r. Each side peak then drops out after its first match. I assume the min search skips NaN entries, which it must already do for the single-cell marking. If no active pair is left, the loop should stop through the isActive check, but I still need to confirm that.

The second problem is that the new LocalMax gets 0.0 for x, y and d. The downstream position and threshold filters therefore test zeros. I will pass x[i] as the position along the axis at the nearest index. For y I will use the mean of maximums[0][min.a].y and maximums[1][min.b].y, and for d I will use d[i]. The argument before p stays 0.0. A test should check that one side peak near two opposite peaks gives only one septum. It should also check that a paired peak whose mean value is below threshold is filtered out.